OpenSelectedAction no longer compiles or works: it still expects the version control menu builder to return a menu whose Open entry is a menu item. The builder now produces a controller exposing actions. Opening the selected item should again run only when that open action is enabled.

Right now actionPerformed calls VersionControlMenu.buildVersionMenu(source), stores the result as a VersionControlMenu, pulls a JMenuItem from getOpenItem(), and passes it to VersionControlMenu.runIfEnabled. The builder's return type and the open entry's form have probably moved elsewhere in the project: it now seems to yield a FileTreeController that hands out a Swing Action through getOpenAction(). So this class is out of step with that API. I still need to confirm that runIfEnabled accepts an Action rather than a JMenuItem.

The smallest fix is to follow the new shape. I type the local as FileTreeController, fetch the Action, and keep delegating to runIfEnabled so the enabled check stays in one place. I could wrap the Action in a throwaway menu item to keep the old call, but that would only hide the shift to actions. The JMenuItem import gives way to javax.swing.Action. The comment should describe the commit (open) action instead of the Open menu item. A test should check that triggering OpenSelectedAction runs the open action when it is enabled and does nothing when it is disabled.